The landing-screen widgets, such as the CalviDex widget and the top pre-match widget, get their view models from the plain Compose factory. That keeps them outside Hilt, so the view models cannot take injected dependencies. These widgets should get their view models from Hilt.

Today LandingCalviDexWidget gets LandingCalviDexWidgetViewModel through the plain `viewModel()` default. That goes through the default ViewModel factory, which can only build classes with a no-arg constructor or one the owner's factory knows about. Once the view model is meant to receive collaborators from Hilt, the plain factory either fails at runtime or forces the class to fetch its dependencies itself. Switching the default argument to `hiltViewModel()` keeps the call sites unchanged and lets Hilt resolve the constructor. I'm keeping it as a default parameter instead of passing a model from the caller, so previews and tests can still supply their own instance.

LandingTopPreMatchesWidget needs the same swap. The view model classes probably also need @HiltViewModel with an @Inject constructor, and the hosting activity or fragment needs to be an Android entry point. Those belong elsewhere and still need a look. A test should check that each widget composes inside a Hilt test activity and gets a view model instance without crashing.